The security-question screen's code is harder to read than it needs to be. The toolbar setup wraps each getSupportActionBar() call in stray parentheses and has an indentation slip. The title view has a vague name. Saving the chosen question casts to String for no reason. I want this tidied up to match the naming used in the settings screen, with no change in behaviour.

In setupToolbar, the activity wraps every getSupportActionBar() call in needless parentheses. The first of those lines is also indented one space short. The toolbar title TextView is called myTextView, which says nothing about its purpose. The settings activity is getting its title view renamed to toolbarTitle, so I'll use the same name here for consistency. In saveSecurityQuestion, the value from SecurityQuestions.getQuestions().get(...) is cast to String before it is passed to PreferenceHelper.setValue. That cast only matters if getQuestions() returns a raw or non-String list. I'm dropping it, which assumes getQuestions() is typed to String. I still need to check that declaration, because if it returns a raw List the code won't compile without the cast.

This is a cleanup, not a fix. The same keys, "securityQue" and "securityAns", are stored with the same values. The toast and finish() run in the same order. The title text stays "Security Question". I'm leaving possible null returns from getSupportActionBar() alone, because that would change behaviour and go beyond this tidy-up. No new test is needed beyond confirming the build compiles. A smoke check should show the toolbar title and back indicator still appear, and that the selected question and answer still persist.